On Android 13 (API 33) and later, registering the in-app broadcast receiver for the "PLAYING_NOW" now-playing updates has to say whether the receiver is exported. The music activities must keep getting these updates on new Android versions without breaking older ones.

In onCreate, AbsMusicServiceActivity binds to BassService and then registers playingReceiver for the "PLAYING_NOW" action with the two-argument registerReceiver. From Android 13 on, a runtime receiver for a non-system broadcast is expected to state whether it is exported. The older call has no way to state it, so on newer targets it may be flagged or rejected. This broadcast is our own signal about what is playing, so the receiver only needs to hear broadcasts from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag.

The constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That needs an import of android.os.Build. I'm not routing this through LocalBroadcastManager because the sender side would have to change too. Whatever sends "PLAYING_NOW" (probably BassService) still needs a check that it sends from our own package, because a not-exported receiver won't get broadcasts from other apps. A test should pin down that now-playing updates still arrive on API 33+ and on an older API level.